In PrintTask, the label-parameter setup names its locals with single letters: g, m, d, l and t. A reader has to check them against the setTagParas call and the tagPara keys to work out what each one is. I want clear names so this block reads on its own. Behaviour must stay exactly as it is: the same defaults, the same overrides from tagPara, and the same argument order.

The block sets tagW and tagH from the printer width and height. It picks a gap of 3 when the printer width is 75, 4 when it is 30, and 5 otherwise. Copies and direction default to 1, and left and top default to 0. If tagPara is non-null, all seven values are overwritten by unboxing casts from the map, and a missing key fails on unboxing. The values are then passed to printer.setTagParas in the order left, top, width, height, gap, direction, copies. The single-letter names make that call hard to check against the comment. "m" for printNum is the least obvious, so I'm calling it copies, which matches the comment's wording for the last argument. The others become gap, direction, left and top, which match their tagPara keys.

This is a pure rename inside one method. The variables are locals, so nothing outside this block needs to change. I'm deliberately not touching the unboxing behaviour or the gap selection, because the comments already describe them and changing them would change behaviour. The main risk is swapping two arguments while renaming. A test should pin the exact values passed to setTagParas for width 75, 30 and another width when tagPara is null, and for a full tagPara map.